When the app connects to a controller protected by a password other than the one it holds, it still treats the device as valid and skips the password prompt. It should refuse the device until the user enters the matching password.

Today `bPwd()` reads `WordParam[10]` and then ignores it, always returning true. So the comparison with the controller's stored password never happens. A second problem is in the parameter parsing for group 0. There, `iPassword` is taken from index 12, which is probably not the password field; index 15 looks like the right one. If I only fix `bPwd()`, it would compare against the wrong parameter. I want the comparison to mask the short with `& 0xffff` before comparing it to `iPassword`, so values above 32767 don't come out negative and fail to match.

The test should build a block 0x11 with word 10 set to 12345, following the existing frame sequence. It should check that `bValidDev` stays false and that the last broadcast is `CMD_PASSWORD`. Then it should check that `validPwd` rejects a wrong value and accepts "12345", after which `bValidDev` becomes true.